Encryption calls across the repositories each build a fresh crypto instance, which no longer matches how the crypto helper is meant to be used. Separately, `updateKyc` declares a plain `GetResponse` even though it returns whatever `ApiClient.runApi` produces. Both should line up so the KYC repository compiles cleanly and its callers see an honest return type.

In this repository, `updateKyc` wraps its Retrofit call in `ApiClient.runApi` but declares `GetResponse` as its return type. I believe `runApi` yields an `api.service.Result` wrapper rather than the bare response, so the declared type is wrong. I'll declare `api.service.Result<GetResponse>` so callers handle success and failure explicitly instead of the signature hiding that. I still need to check each caller of `updateKyc` and adjust the ones that expect a bare `GetResponse`.

The image-fetch path calls `AesCrypto().encryptWithDefaultKey(imgUrl)`. Since `AesCrypto` is being used as a single shared object, I'll call `AesCrypto.encryptWithDefaultKey` directly. The other repos and continuations that encrypt paths need the same switch, or the build breaks. The null handling stays as it is: a null result appends nothing to the URL. A test should confirm that `updateKyc` surfaces the wrapped result, and that the encrypted image URL is built the same way as before.